Saving a status on Android O and newer moves the file through a project-specific File move helper. That helper is being reworked along with the other NIO file-move code. The save should still move the status file into place and overwrite any existing file at the destination.

In saveStatus, when the SDK is at least O, the code builds a File from model.path and calls a File.moveTo extension with destinationFile, a true flag and StandardCopyOption.REPLACE_EXISTING. Any IOException is printed and swallowed. That extension is project code, and other callers are moving off their own NIO move helper. So this call site should not keep depending on it. The meaning of the bare true is also unclear, though it probably means overwrite. The closest thing the code itself suggests is the shared mover the other files now use. That would still leave the move hidden behind project code, so instead I use the standard library: convert both Files with toPath() and call kotlin.io.path's Path.moveTo with REPLACE_EXISTING.

The java.nio.file APIs need API 26, and the call stays inside the existing O guard. An existing destination is replaced through REPLACE_EXISTING, so the unclear flag is no longer needed. Failures such as a missing source still throw IOException, and the existing catch handles them. I need to check that nothing else still calls the old extension. A test should pin down three things: after saving, the destination holds the source contents, the source path no longer exists, and a file already at the destination is overwritten.